The images selector fragment no longer matches the code around it. It still refers to the old home navigation event type and to the old name of the selector's loaded state. It also reaches into view model members that are private. As a result, choosing images and moving on to the edit screen is broken at build time. The fragment should agree with the current home event and selector state types, so that a confirmed selection, including an empty one, reaches the edit screen again.

Right now the fragment wraps an EditInputData.Images in HomeEvent.NavigateEdit and posts it to the activity-scoped HomeViewModel through mutableFirstEvents. The trim fragment already sends its edit navigation as HomeEvent2.NavigateEdit on that same home view model, so the images path is the odd one out. On the confirm path, the fragment reads the selector's uiState and casts it with as? ImagesSelectorState.Loaded. In the view model, that state is becoming ImagesSelectorState.Content, and its limit field is being renamed to maxSelectedItemsCount. The fragment then writes pendingEvents.value on the selector view model. While pendingEvents is private, that write cannot work.

The fix is to follow the renames rather than add adapters. I'll switch the event to HomeEvent2.NavigateEdit and the cast to ImagesSelectorState.Content. I'll also drop private from selectorViewModel and homeViewModel, which matches the trim fragment, where homeViewModel and trimVideoViewModel are becoming non-private. On the view model side, pendingEvents, images and selectedIds lose private, and the image limit comes from the remote config holder instead of the hard-coded defaults map. The fragment reads through selectorSharedViewModel, and I still need to check what that name resolves to.

Edge cases: the safe cast means a state that isn't Content, such as the initial null, drops the confirm silently. An empty selection still navigates, with an empty list. A test should check that confirming from a Content state puts a HomeEvent2.NavigateEdit carrying the chosen uris on mutableFirstEvents. It should also check that confirming before content loads emits nothing.